When the SAX parser delivers one element's text in several chunks, the handler trims each chunk separately. Spaces at the chunk boundaries are lost, so profile argument values come back with words run together. Values must keep their inner whitespace however the parser splits the text.

Right now `characters` builds a String from each chunk, trims it, and appends it to `textBuffer`. Trimming is right for the whole text but wrong for a fragment. If the parser splits "foo bar" just before or after the space, the space is dropped. I'll append chunks untrimmed and trim once the element closes, where the full text is known. Every `endElement` branch that reads `textBuffer` then has to trim for itself. The "value" branch is the one I'm changing, but the other branches still need a look so they don't pick up stray whitespace.

In the "value" branch I split at the first '/'. The part up to and including it stays as is, and only the rest is trimmed before `Html.fromHtml` decodes entities. Without a '/', `indexOf` returns -1, so the prefix is empty and the whole text is trimmed, as before.

A test should feed a value in several chunks split at a space and check the space survives. It should also cover a value with no '/', and one with whitespace around the '/'.